When a service's implementation cannot be constructed reflectively, `instantiate` only prints a stack trace and returns null. Callers then fail later with a confusing null error far from the cause. A failed construction should fail loudly right away, naming the implementation class and keeping the original exception.

Right now `instantiate` in ServiceRegistry looks up the implementation class. It calls `implClass.newInstance()` and then `initialize()`, and it catches `IllegalAccessException` and `InstantiationException`. The catch block only calls `printStackTrace()`, so `instance` stays null and gets returned. An unregistered interface already throws, so a broken implementation is the odd case out. It comes back as null, and the failure shows up somewhere else as a NullPointerException, with the real cause buried in stderr. I also need to update the Javadoc, which currently documents the null return.

I'll rethrow from the catch as an unchecked `RuntimeException`. The message will name `implClass.getName()` and the original exception will be attached as the cause. I'm not adding a checked exception because that would change the signature and force every caller to handle it. Callers that null-check the result are probably dead code now, and that still needs a look. A test should register an implementation with no accessible no-arg constructor. It should then assert that the thrown exception's message contains the class name and that its cause is the reflective exception.